The integrity checker today only compares a single checksum for the whole package. If individual files inside the installed APK are swapped or altered, nothing notices and nothing is reported. I want the checker to walk the entries of the installed APK, compare the relevant packaged files against their expected values, and raise the existing tampering report when one does not match. Several call sites should be able to start this scan. A failure to open or read the archive must never crash the app; it should simply produce no report.

Right now the class ends its checking with a single comparison: the current file checksum against a stored value, with an extra condition that the stored value is not the decoded empty marker. After that comes reportTampering, which records a checksum identifier. Nothing looks at what sits inside the installed package. I want the same reporting path to fire when individual entries of the APK don't match what they should be.

The source of the archive is the installed APK path, taken from TelnenorSecurity.mAppContext.getApplicationInfo().sourceDir. I open it as a ZipFile, enumerate the entries, and skip directories. Each remaining entry is sorted by name into one of four groups. Two groups are matched by a prefix and suffix. One is matched by prefix alone. One is matched by an exact name. For two of the groups the name is normalised with a pair of replace calls before the comparison. The other two groups use the raw name. If an entry falls into a group and fails the comparison, I call reportTampering. All the literals go through StringDecoder.decode(""), just like the existing comparison above, and I keep that pattern. The empty arguments are unclear to me, but they follow the convention the class already uses.

The comparison itself goes into one private helper, isChecksumMatching. It takes the entry's CRC and a name, and returns true only when the two derived values agree and the expected value is not the empty marker. That mirrors the guard in the existing whole-file comparison, so a missing stored value counts as a mismatch rather than a pass. The helper declares throws Exception, so each scanning method needs its own catch. I'm adding four public static scanning methods with the same body: checkApkEntries, verifyApkEntries, scanApkEntries and inspectApkEntries. Probably they will be called from different places in the startup and message-handling flow. I accept the duplication here rather than routing everything through one method. Each takes a Context but reads the shared mAppContext instead, matching how the rest of the security code reaches the application. The other files show the same style: SecurityChecks gains checks that read TelnenorSecurity.mAppContext and record results in TelnenorSecurity.mFindHackingTypes.

For edge cases, directories never reach the comparison. Entries that fall into no group are ignored. Any IOException from opening or reading the archive is swallowed, and so is any other Exception raised inside the try, but not one from a null mAppContext, which is read before the try. For archive failures the scan therefore produces no report instead of crashing. reportTampering can run more than once in a single pass if several entries mismatch. I leave that alone, since the report is about what was found.

Other changes: the file needs imports for ZipFile, ZipEntry, Enumeration and the SuppressLint annotation, if they aren't already present. That still needs a look. The new methods also need callers. SecurityMessageHandler's switch now calls runActivationCheck and runSecureFeatureCheck on TelnenorSecurity, so those entry points are probably where some of these scans get wired in. I need to confirm that in TelnenorSecurity.

A test should cover several cases. Directory entries are skipped. An entry whose comparison fails leads to exactly one reportTampering call for that entry. A matching entry leads to none. An empty expected value counts as a mismatch. Each scanning method returns normally when the APK path can't be opened. I'd also check that the four public methods behave the same on the same archive, so they can't drift apart unnoticed.